The launch delegate and its neighbours pass bare numbers around as signals. The pre-process hook returns 0, 1 or 2 to mean run, skip or cancel. Error statuses carry a hard-coded 150. The console hand-off uses 0 or 1 to tell builds from launches. Readers must search for comments to learn what each number means, and subclasses that override the hook have to repeat the same guesses. I want these meanings named in one shared place and used consistently by the launch, debug-launch, builder and console-listener code. Behaviour must stay exactly as it is now.

Right now `preProcessExecution` in the launch delegate returns a plain int, and the launch flow branches on `doProcess == 2`, `== 1` and `== 0`. Cancel calls `performCancelProcess`, skip calls `performSkipProcess`, and only 0 goes on to `performExecuteProcess`. The comment above those checks decodes the numbers and also notes that only a CANCEL_STATUS skips the refresh and post-build steps. Further down, the main launch path calls `postProcessExecution` with a literal 0. It hands its console to `ExternalToolsModelManager.setProcessConsole` with a literal 1, and it throws a `CoreException` whose status code is a literal 150 when no script can be created from the content.

The real problem is that the same numbers carry meaning across several classes, and nothing ties them together. The abstract base delegate already calls `postProcessExecution(..., PROCESS_CANCEL)` in its cancel path. So the run/skip/cancel names are at least partly available to this class hierarchy, and the concrete delegate simply doesn't use them. The launch-kind and error-code numbers have no names at all.

I'll use `PROCESS_EXECUTE`, `PROCESS_SKIP` and `PROCESS_CANCEL` for the hook's return value and for the value passed to `postProcessExecution`. For the values that cross plugin classes, I'll put named constants in `IExternalToolsConstants`. `ERR_INTERNAL_ERROR` covers the 150 status code. `LAUNCH_KIND` and `BUILD_KIND` cover the kind passed to `setProcessConsole`. An interface in the external-tools package fits better than constants on the delegate. The builder and the console listener live outside the launch delegate hierarchy, and they shouldn't depend on it just to read a number. I'll also reword the comment above the branches so it names the constants and no longer lists digits.

The key constraint is that nothing changes at runtime. Each constant has to keep the exact value it replaces: execute is 0, skip is 1, cancel is 2, the error code is 150, launch kind is 1 and build kind is 0. I need to confirm where the `PROCESS_*` constants are declared and check their values before I rely on them. Any subclass overriding `preProcessExecution` still compiles, because the return type stays `int`. That also means nothing stops a subclass from returning some other number. I'll leave that as it is and not turn this into an enum migration.

Other code has to move in step with this. `DVTDebugLaunchConfigurationDelegate` returns 0, 1 and 2 from its override and compares `processState` against 2, so it should switch to the `PROCESS_*` names. `ExternalToolsBuilder` passes 0 as the kind and uses 150 in its own status, and `DVTAbstractLaunchConfigurationDelegate` uses 150 in several statuses. `ExternalToolsConsoleListener` tests `fLaunchKind != 1` to decide whether to skip the problems update, and that check must become `LAUNCH_KIND`. If I miss any site that still writes the raw number, that spot quietly drifts from the constant. I'll search the project for remaining literals passed to `setProcessConsole` and for `"ro.evvono.dvt", 150`.

A test should pin down the mapping, not the spelling. A delegate whose hook returns each of the three constants should reach, respectively, the execute path, the skip path, and the cancel path that ends in a "Cancelled." `CoreException`. The status codes raised for a missing script or working directory should still be 150. A console registered with the launch kind should not trigger a problems update, while one registered with the build kind should. Asserting the constant values directly guards against someone renumbering them later.